Credit card sync for a location group does not fetch the group's full set of stored cards when the server returns them across several pages. Groups with thousands of cards end up with an incomplete local copy, so lookups by first six and last four digits can miss cards. Sync should follow every page until the server has no more, then switch to asking for changes on the next run.

CreditCardInfoService probably pulls the group's stored cards from /pos/api/v2/locationGroups/10/creditCard in a single request. The current test only checks the two fixture cards, so nothing exercises a second page. I want the initial sync to keep requesting pages, advancing page and offset, until a short or empty page comes back. Only then should it record that the next run asks for changes. If it records that after the first page, a run cut short mid-paging would never return for the rest. I am inferring a page size of 5000 from the page=2&offset=5000 request the test expects. The page number seems to count from 1, with offset equal to (page − 1) times the page size. Both still need checking against the API.

For the test, the fake server has to serve a large set of cards and split them into pages. I am replacing its single-card addCreditCardAsSent with addCreditCards, which takes a list and a flag for whether the cards count as already sent. Adding 10000 cards on top of the two fixtures gives three pages. The test should check that the second-page request was made and that all 10002 cards are saved locally, while still confirming digits are stored decrypted. The later test that adds one already-sent card switches to the new helper.